FarmStartAction still relies on the old scale-factor holder and the old soft-key command class. Other screens across the game now use the consolidated canvas scale and the menu-item command type, so this action has to follow suit. Otherwise the farm placement flow breaks or misbehaves.

When placement starts, the action moves the local player to the farm cursor's cell, at 24 units per column and row. It then centers the camera on that position multiplied by Scale.factor, and sets the farm's right soft key to an Item labelled "Đặt" that wraps a ConfirmStartAction. The surrounding code is moving to a single scale value on BaseCanvas and a MenuItem command type. MessageDialog, FriendPanel and FriendListScreen are all changing the same way. So this file's references to Scale.factor and Item have to move too, or it falls out of step with the rest.

The fix is a straight substitution. BaseCanvas.scale replaces Scale.factor in the camera call, and MenuItem replaces Item for the right command. The label and the ConfirmStartAction arguments stay the same, and the left and center commands are still cleared. I'm not adding any logic, because the behaviour should stay identical. A test should check that the camera centers on the player position times the canvas scale, and that the right command has the "Đặt" label and fires the confirm action.